Frames whose base time should match the current video base are sometimes never treated as matching, because frame base times are rounded while the current base is kept raw. Sorting by play time also goes wrong once timestamps are far apart. Both break drawing.

The processor sorts frames by play time with a comparator that returns (int) (time1 - time2). When the difference between two long timestamps falls outside the int range, the cast wraps and can flip the sign, so frames get misordered. Long.compare removes that problem. Separately, setCurrentbaseTime stores the caller's value unchanged. Frame base times go through RefreshFrame.convertTimeStamp, which rounds through 90 kHz ticks, so 1001 comes back as 1000. Wherever the processor compares a frame's base to the current base, the two probably differ by that rounding.

I could make frames keep their raw times instead, but the rounding belongs to the PES-style encoding. Running the current base through the same function is the smaller fix. That means making convertTimeStamp a static method with package access. Its top-byte mask also has to widen so that 33 tick bits survive instead of 32. Larger values still wrap, but they wrap the same way on both sides.

Tests should check two things. First, the comparator must order times that differ by more than Integer.MAX_VALUE. Second, after setCurrentbaseTime(1001), the stored base must equal a frame's converted base.